Analytics logging is scattered across several helpers with different names and packages: util.AppUtils, a top-level app.util2.logEvent, analytics.EventLogger, utils.Analytics, and the bundle variants logEventWithBundle and logEventWithParams. This makes calls inconsistent and hard to find. All event logging should go through a single AppUtils helper in app.util2.

In MainActivity, AppUtils and the isOnline extension are imported from the old util package. When accessibility is enabled, the code builds a Bundle with language_app and calls AppUtils.logEventWithBundle(it, "GRANT_ACCESSIBILITY_SUCCESSFUL"). The same event-logging job is spread across several entry points elsewhere in the project. I'm settling on app.util2.AppUtils as the one home. It takes logEvent(name) and an overload logEvent(bundle, name) that keeps the existing argument order, so call sites change only in the name. Moving isOnline into app.util2 too lets SettingActivity and SavedScriptsActivity swap their imports the same way.

Every caller of logEventWithBundle, logEventWithParams, EventLogger, Analytics and the bare top-level logEvent has to be updated, including the bookmark ad listeners and the Vungle init listener. The event names and bundle keys must stay the same so analytics data remains continuous. After the move, the project should not compile against the old util package. A test should confirm that the bundle overload still forwards the same parameters under the same event name.